The track-info callback ends its fetch by calling three helpers on the activity whose names say nothing: `access$5300`, `access$5500` and `access$5100`. Readers have to look each one up to see what it resets. These steps should read as what they do, clearing the task, clearing the pending item and scrolling to the top, and should match the naming used by the sibling activities.

Right now `Audio517314InfoCallback` removes dialog 3 and calls `access$5300`, which nulls `trackInfoTask`. It then fills the track-info fields and calls `access$5100`, which sets `trackInfoScrollY` to 0. It sets `showingTrackInfo`, calls `access$5500`, which nulls `pendingTrackItem`, and shows dialog 2. The only problem is that the numeric names hide these three steps. The doc comment on them even has to map the numbers to their meaning by hand.

I'm renaming the statics in `Audio517314` to `clearTrackInfoTask`, `clearPendingItem` and `scrollMainTextViewToTop`, and updating both callers, this callback and `Audio517314InfoFallback`. The same names are also going into the other Audio5173xx variants. I'm keeping them as static helpers that take the activity rather than making them instance methods, which keeps the call form the same. The call order stays exactly as it is. In particular, the pending item is cleared after `showingTrackInfo` is set in this callback but before the fields are filled in the fallback, so behaviour is unchanged. A test only needs to check that dialog 2 opens with the task and pending item null and the scroll at 0.